The audio devices API is inconsistent. `getActive()` is declared nullable on the interface, yet both implementations always return a device. The listener accepts a nullable active device, and `getActive`, `getAvailable` and `getRingingDevice` are Java-style getters. Callers end up writing defensive null handling. The API should expose `active`, `available` and `ringingDevice` as non-null Kotlin properties, with `DEVICE_NONE` standing for the absence of a device.

Right now the interface declares `getActive(): AudioDevice?` and has a doc comment saying the Api31 override always returns a device. In Api31AudioDevicesImpl the override falls back to the earpiece and then to `getSpeakerDevice()`, so it never yields null. Api24 already returns `DEVICE_NONE` when no mapped type matches. Because the implementations already promise non-null, the cleanest fix is to make that promise in the type itself. I'll turn `active`, `available` and `ringingDevice` into `val`s with custom getters. I'm not caching them, because the values are read fresh from AudioManager on every access. `onActiveDeviceChanged` will take a non-null `AudioDevice`.

In Api31 I'll update the call sites to `this.available`. The explicit `this.` matters inside `activate` and `updateDeviceList`, where a local is also named `available`. Api24 has the same shadowing problem, so its uses change too. Other callers, probably in the call layer, still need a check for `?.` or `!!` that become redundant. A test should confirm that `active` never yields null across the fallback paths.